When an outbound order is allocated as a picking task and the picker saves the picked quantities on the task detail screen, the order does not go on correctly to shipping. The outbound document is not ready to send, so stock never leaves the warehouse. Saving picks from the screen should finish the pick, so that sending the outbound reduces stock by the picked amount.

The flow I care about is the interactive path. An order is created and audited, then allocated via "assignmentTask", which produces a trm_taskxj task tied to the order's bill code. The picker loads rows with /trm/taskxj/detail/queryprocess, fills in pretreatQty, and posts the rows back to /trm/taskxj/detail/modifytasktetail. Today that save probably just writes the detail rows. It does not trigger whatever creates or completes the ord_outbound_out record for the source order, so outBoundSend either finds nothing or sends without the picked quantities. The fix belongs in the modify-task-detail service. When pretreatQty is saved, it should run the same pick-confirmation logic the other paths use, and I should reuse that logic rather than duplicate it in the controller. Partial quantities are the edge case. A save that covers less than the full line must not mark the order fully picked, and a save with zero quantity should not produce an out record. Those need a look in the shared code.

The test should pin down the complete path in one piece. It stocks 8 units in a single location, orders 5, picks 5 through the screen endpoint, and then checks three things: exactly one ord_outbound_out row exists for the order, the send succeeds, and wrm_stock sums to 3 for the goods.